When the Sodexo meal-card page redirects to the success URL without a "q" parameter, the app crashes instead of ignoring the redirect. It should handle such a redirect gracefully and leave the card page open. The "q" value should also be read correctly when present, without being decoded twice, so that values containing characters like "+" or "%" arrive intact.

In ZetaSodexoActivity, shouldOverrideUrlLoading checks isSuccessUrl, parses the URL and passes uri.getQueryParameter("q") into URLDecoder.decode with "UTF-8". The try/catch only handles UnsupportedEncodingException. If "q" is missing, getQueryParameter returns null, and URLDecoder.decode throws a NullPointerException that escapes the WebViewClient callback and crashes the activity. There is a second problem too: getQueryParameter already decodes the value, so decoding it again turns a "+" into a space and can break on a literal "%". Adding a null guard around the decode would stop the crash, but the value would still be decoded twice. The right fix is to use getQueryParameter's result as it is and let the existing source != null check deal with absence. With that, URLDecoder and UnsupportedEncodingException are no longer used, so their imports go, and a short comment explains why no explicit decode is needed.

In MealCardTest I want a test that follows the real flow. It signs in, opens LinkPaymentActivity with "zetasodexo", enters a phone number and clicks continue. It then builds ZetaSodexoActivity from the started intent and feeds the WebView client the bare REG_SUCCESS_URL_PREFIX. The test should check that shouldOverrideUrlLoading returns false and that the page is not finishing. That covers both the missing crash and the lack of a premature result.